The config persistence layer has fallen out of step with the models and helpers it depends on. The app config snapshot fields, the commit coordinator's write callback, and the way region availability is read from the init config have all been renamed elsewhere. This class still uses the old names, so the build breaks. Please bring it in line with the current names. Behaviour must not change: the same preference keys should be read into the same snapshot values, and the same writes should happen on clear and on bootstrap/dynamic commits.

Today this class does three things. During the require-login clear path, it hands `commitCoordinator.commitRequireLoginClear` an `applyClear` block and a `commit` lambda that calls `editor.apply()`. The `applyClear` block writes `regionAvailability` from `initConfig` as JSON under `SP_CONFIG_REGION_AVAILABILITY` when it is non-null, and then removes keys such as `SP_GOD_TAXI_SEARCH_HISTORY` and `SP_APP_REGION`. The bootstrap/dynamic commit passes `applyBootstrap`, `applyDynamic` and the same `commit` lambda. Reading builds an `AppConfigSnapshot` from the raw preference map using parameter names like `tradeInfo`, `scanButtonConfig`, `notificationsConfig`, `notificationIndex` and `smsLogin`.

The problem is purely API drift. The coordinator now names its final callback `flush`. The snapshot's constructor parameters are now `allowedFeatures`, `scanButton`, `notifications`, `indexViewName` and `useSmsLogin`. Region availability is exposed through `getRegionAvailability()` rather than a property. I'll follow those names directly rather than adding compatibility aliases or deprecated properties on the models. Aliases would leave two names for one concept, and this class is only a consumer.

Since every snapshot argument is named, getting the order wrong is not a risk. The risk is mapping the wrong source into a field. `tradeInfo` goes to `allowedFeatures`, `notificationIndex` to `indexViewName`, and `smsLogin` to `useSmsLogin`. The local variables and preference keys stay as they are. `getRegionAvailability()` is probably a plain accessor, but I still need to check that it returns the same nullable value. The clear path should still skip the write on null. `writeBootstrap` should still see the same value in its local. The `flush` lambda should still be `editor.apply()`. Other callers of the old snapshot field names or the coordinator's `commit` parameter need a look too.

Tests should pin down a few things. A snapshot read from a populated preference map puts each key's value into the intended field, especially the renamed ones. The flush callback runs, which means the editor is applied, for both the clear and the bootstrap/dynamic paths. The clear path writes region availability when it is present and leaves the key untouched when it is null.